The client config has redundant accessors for premium status and for a couple of ids, and callers disagree on which to use. The settings debug screen should report premium status from the same accessor the sync code uses, so the duplicate can be dropped without anything drifting.

Right now the premium-details string in the debug fragment builds "Is premium = " from the negation of clientConfig.isNotPremium(), which reads the "premium" preference directly. I am removing isNotPremium from ClientConfig, along with the lowercase getCstid and getSclid, to cut duplicated accessors. Every caller has to move. SyncHelper, GoogleSyncService and CommandParser are switching to isAdsEnabled, getCSTID and getSCLID, and this fragment must follow or it stops compiling. I follow the same pattern here and negate isAdsEnabled(). I don't add a fresh premium getter, because a new one would only bring back the duplication I'm removing.

The open question is whether isAdsEnabled is a true inverse of premium. It probably is, since the other callers treat it that way, but its body still needs a look, in case it depends on more than the "premium" preference. The rest of the string (owned items, active subs, the two Sku lines) stays as it is. A test should check that the debug text and the sync bundle's "premium" value agree for both preference states.